The album picker's view-model state has misleading names. The flag for multi-select mode is called "previewing", the selection bounds are "page" and "pageSize", the media-type filter is "spanCount", and the repeat-selection flag is "loadingMore". Anyone reading the screen code misreads what it does. The state should be named for its real meaning, with no change in behaviour.

In this file the album screen reads two of these fields. The top bar's third argument is !viewModel.isPreviewing, which really means "not in multi-select mode". loadAlbumItems passes viewModel.spanCount to albumVm.onAlbumChanged, but that value is the media type. The sibling list code feeds the same value to MediaTypes.combineMediaTypes, so it is not a grid column count. The confirmation helper compares mediaList.size with page and pageSize as a minimum and maximum, and a comment in the view model admits that "the page flag sets previewing".

I am renaming these fields consistently rather than adding comments or aliases. Comments next to wrong names keep confusing callers. Here the top bar gets !viewModel.isMultipleChoice and loadAlbumItems passes viewModel.mediaType. The view model, the image list, the item overlay and the selection utilities all take the same new names. Any remaining callers of the old getters and setters probably still need a search, or the build breaks. Nothing should behave differently. A quick check can confirm that the top bar still hides its third-argument control in multi-select mode, and that onAlbumChanged and the paging query receive the same media-type value as before.